The task and calendar sync code does not agree on where its category and recurrence model types come from. This handler pulls calendar recurrence and categories from one model package and task categories from another. A sibling loader uses yet another package for the same concepts. Other calendar types such as attendees and exceptions, and task recurrence, already come from the engine's calendar and task-property packages. I want every sync path to use that one set of calendar and task model types, so it builds against a single source and no parallel copies linger. Task category parsing from the stored text must behave exactly as it does now.

Right now FolderItemSync imports CalendarRecurrence, Categories and Category from the eas.model.calendar package, and TaskCategories and TaskCategory from eas.model.tasks. Yet Attendee, Attendees, ExceptionEntry and Exceptions come from engine.calendar, and task Recurrence comes from engine.a.a.taskproperty. The cursor loader has the same split, except its stray imports point at protocol.data.calendar and protocol.data.tasks. So one concept is referenced through three package paths. I want both handlers to take calendar recurrence and categories from engine.calendar, and task categories from the taskproperty package next to Recurrence.

The snag is naming. In the taskproperty package, the task category types are called Categories and Category, the same simple names as the calendar ones. Java cannot import both under one name and has no import aliasing. So I keep the calendar types imported by simple name and write the task ones fully qualified where they are used. That covers the local categories variable, the Vector element type, the parseValue call, the empty array passed to toArray, and the create call. The other choice would be to qualify the calendar side instead. But the task block is small and self-contained, so qualifying there touches less. Writing a wrapper just to dodge the clash would add a type for nothing.

The parsing logic itself stays as it is. TextUtils.isEmpty still decides hasCategories, so null or "" leaves categories null. The string is still split on "\n", and String.split drops trailing empty entries. Each piece still goes through parseValue, and the list still becomes an array handed to create. I need to confirm the taskproperty Category.parseValue and Categories.create take and return the same shapes as the old TaskCategory and TaskCategories. If they differ, the TaskItem construction further down will not compile or will quietly change behavior. Whatever consumes the calendar Categories and CalendarRecurrence later in this file needs the same check.

The cursor loader gets the matching treatment, and I should search the project for any remaining references to the eas.model and protocol.data calendar and task packages. I'd like a test on this handler's task path to pin down a few cases. "a\nb" should give two categories with those values. "a\nb\n" should still give two. Null and empty strings should give a null categories object. A calendar event with categories and a recurrence should round-trip unchanged through the engine.calendar types.